Several drawing helpers have names that do not say what they do. One that only draws the right soft key's label at the end of each frame suggests it draws the whole scene. An opaque numbered name hides that a helper draws a frame reversed. I want names that match behaviour, with rendering unchanged.

Right now GameScene ends every frame, including the intro, by calling GameCanvas.drawScene. Its own doc comment says it draws the right soft key's label last in each game frame, so it is really an overlay, not a scene painter. The private drawRoll2 draws a frame column by column in one-pixel strips. The comment at its only call site notes that passing airFrame+1 makes it show frame airFrame reversed. Neither name tells a reader this. I will rename both to describe what they do. I prefer a plain rename over adding aliases or wrappers, since keeping the old names around would preserve the confusion.

The GameCanvas method is static and public, so every caller has to move with it. GameScreen's drawGame calls it too. I am tidying similarly misleading names in GameScreen and TileMapEngine at the same time, such as queueLine, which actually queues sprites. The call-site comment about airFrame+1 must name the new method so it stays accurate. I am deliberately leaving the argument handling untouched. Nothing should behave differently. A test or visual check should confirm that the build compiles with no leftover references, that the soft key label still appears on top during the intro and in game, and that the reversed air animation frames look the same as before.